In the feedback screens, a response body that parses to nothing crashes the app, because the status is read from it without a check. This can happen in both the request that loads a specific feedback thread and the one that sends a reply. Also, when a sent reply comes back with a status other than "S" or "N", the progress dialog stays open and the user gets no message. Parsing failures should not crash. An unexpected status after sending a reply should close the dialog and show a server-error alert, so the user knows the reply was not sent.

In both callbacks, the response string is parsed with Gson into a BaseResponseBean, and then getRes_stat() is called on the result, followed by status.equals("S"). Gson's fromJson can return null for an empty body. So the bean can be null, and the status read from a valid bean may also be null. Either case throws a NullPointerException. I will null-guard the bean when reading the status and flip the comparisons to "S".equals(status) and "N".equals(status). That way a null status simply matches neither branch. This is less code than wrapping everything in nested null checks, and it keeps the existing branch structure intact.

The send-reply path needs more than avoiding the crash. It shows a progress dialog and closes it only on "N". On "S", the reload it starts takes over the dialog. Any other outcome, including the null case now handled, would leave the spinner up forever. I will add a final else that dismisses the dialog and shows an alert built from R.string.server_error. I assume that string resource exists and should check it.

The load path is different. It already dismisses the dialog right after parsing, so an unknown status there only leaves the screen silent. The existing comment records that as accepted behaviour, and I am leaving it alone.

Tests should cover an empty body and a missing res_stat in both callbacks, and confirm neither crashes. In the send path, an unexpected status should dismiss the dialog and show the alert. The "S" and "N" paths should behave exactly as before.